In SubcomposeMeasureResult.placeChildren, the fields scope and placementBlock are copied into local variables that are each used only once. This adds noise without adding anything. The method should read its fields directly, and what placement does must stay exactly the same.

At present placeChildren copies this.scope and this.placementBlock into locals named scope and placementBlock. Each local is read once: scope is used for the isLookingAhead() check that chooses between the root's lookahead delegate placementScope and the inner coordinator's placementScope, and placementBlock is invoked with that result. The copies buy nothing, and the local scope shadows the field of the same name, which makes the reader check which one is meant. I can read the fields directly in both places. I will not split out or restructure the ternary, because the comments above it describe exactly that condition and should stay accurate.

The edge cases need care. The condition short-circuits, so the delegate is looked up only when looking ahead, and a null delegate still falls back to the inner coordinator's scope. Reading the fields directly keeps that the same. The fields are probably final, but I should confirm that, because if they are not, a local snapshot and a direct read could differ. Existing placement tests, in both lookahead and non-lookahead mode, should pass as they are.